The coin editor screen no longer fits the rest of the app. Its result launcher is typed with a launcher class from an unclear package `h`, while the other screens register theirs through AndroidX's `registerForActivityResult`. It also reads a country's items and the background executor through names that no longer match the model and `AppState`. Callers that now hold AndroidX launchers cannot pass them to `launchCoinEditor`. The editor should build and behave as before: the duplicate-position check, the background save, and the result coming back under request code 115.

Today `CoinEditActivity` declares `resultLauncher` as `ActivityLauncher<Intent>` from `h`. `launchCoinEditor` takes that same type as a parameter. Neighbouring screens such as `MascheraValute`, `MascheraDialogSet` and `SearchFilterActivity` are moving to `androidx.activity.result.ActivityResultLauncher`, with launchers created by `registerForActivityResult(new StartActivityForResult(), new ResultRouter(this))`. A caller holding an AndroidX launcher therefore cannot hand it to `launchCoinEditor`.

The save path casts `AppState.executor.pool` to `ThreadPoolExecutor`. The other screens now use `AppState.executor.value`. The duplicate-position check walks `book.coins` on each `Book2` in `AppState.app.countries`, and that collection is probably named `pages` on `Book2` now.

I am not adding an adapter that wraps the old launcher type. That would keep two launcher abstractions alive for no gain. I retype the field and the `launchCoinEditor` parameter to `ActivityResultLauncher<Intent>` and swap the import. Then I point the loop at `book.pages` and the executor at `AppState.executor.value`.

None of this is meant to change behaviour. The loop still stops at the first collection item anywhere whose `majorCode`, `minorCode`, `subCode` and `subSubCode` all match, with no exclusion by id. It still reports `coin.label` with `coin.country.title`. That only holds if `pages` holds the same `Verse` items that `coins` did, so I want to confirm that on `Book2`. The `UiActionRunnable` submission with `WANTED_FOR_DETAIL` in the bundle also stays as it is.

Every caller of `launchCoinEditor` and every subclass that assigns `resultLauncher` has to be updated. They must register through AndroidX and pass that launcher; each of those still needs a look.

A test should cover three things. The project should compile with no remaining reference to the old launcher type. Opening the editor from an AndroidX launcher should deliver the result under code 115. Entering a position already used by an item in another country should still show the occupant's label and country.